The startup smoke test for the application context also checks that the session assertion on the base service throws the right error code. It uses the test JDBC service to do it. That check is unrelated to context startup, and it belongs with the rest of the base service's behaviour tests. Move it there so the startup test stays focused on wiring, message resolution and ID generation.

Today contextHoldsServicesAndResolvesMessages fetches the testJdbc and testMongo beans and checks that onQuery returns "50003" with "请求参数为空" when the params are null. It also calls AssertNotNullSession(null, "onQuery") inside a try/fail/catch and inspects the ServiceException's return code "50001" and its first arg. That last block is the only reason the method declares throws Exception, imports fail and imports ServiceException. A separate test class for BaseServiceImpl now exercises AssertNotNullSession with exactly those assertions, alongside AssertNotNullParams and the error-message helpers. Keeping a copy here would just duplicate coverage and tie the startup test to assertion internals.

So I drop the try/catch block. With it gone, nothing in the method throws a checked exception, so I remove throws Exception, which probably compiles as long as onQuery itself declares no checked exception; that still needs a look. The fail and ServiceException imports become unused and go too. What stays is pinned down: both beans resolve, the onQuery response codes and the message text are checked, and two UniqueID calls differ. The moved assertions must keep checking both the return code "50001" and the "onQuery" argument in their new home, so no coverage is lost.